No play test covers item 47 yet. Picking it up should freeze the fish where it is until the item's HUD icon has finished blinking and has been dropped. After that the fish should swim again. A regression in this rule would otherwise go unnoticed.

The play tests drive a calm game through the phone harness. They place fish and items by setting fields and calling methods such as addItem. Item id 2 gives the frame-47 item, following the 45/46/47/48 pattern the other tests use. What I need to pin down is that while that item's HUD entry still exists, the fish's sprite x stays fixed. Once the entry is gone, the x should decrease again. I place a fish at x 20 and add the item. I push hud.0.startTime 300 ms into the future so the blink lasts long enough to sample. Then I press FIRE to start play.

After 200 ms the fish should still be at exactly 20. I wait for hud.0 to become null instead of sleeping for a fixed time, which keeps the test from being timing-fragile. After a short extra sleep, the fish should have moved left of 20. I check "less than" rather than an exact value because frame timing varies.